The span styling that sets an absolute text size from an sp font size goes through an unclear helper, O3.a_2.b, to round the pixel value. This makes the code hard to read and check. The rounding should be plainly recognisable as standard Kotlin rounding to an int, with the styling behaviour left unchanged.

In SpanStyler, when the unit type matches 4294967296L (sp), the code converts the font size with density.O and passes the result through O3.a_2.b before building an AbsoluteSizeSpan with dip set to false. When the unit type matches 8589934592L, it sets a RelativeSizeSpan instead. Any other unit adds no span. The name O3.a_2.b says nothing about what it does. From how it is used, it probably rounds a float pixel value to an int. I want to call kotlin.math.MathKt.roundToInt directly so readers can see the rounding at a glance. The other files in this effort already do the same kind of swap, using Charsets.UTF_8, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The risk is a change in behaviour. roundToInt rounds half towards positive infinity and throws on NaN, so I still need to confirm that O3.a_2.b behaves the same way and whether anything else calls it. A test should check that the span's pixel size is correct for fractional values such as x.5. It should also check that the relative-unit branch and the no-span branch are unchanged.